The device detail screen's request callbacks still use the old Request2 and Response2 wrapper types. Other screens are moving to the OkHttp request and response types, so this screen should match. Otherwise it will not fit the shared callback and the project will not build.

This activity loads the permission list through an anonymous callback. onFailure receives a Request2. onSuccess receives a Response2 and the body string, reads a BaseResponse to check its code, and parses the permission model only when the code is 0. onError receives a Response2 and calls relogin only when response.code() is 401. The shared callback probably now declares OkHttp's Request and Response, so these overrides no longer match it. The same migration runs across the other screens that use the callback.

I'm swapping the two imports for com.squareup.okhttp.Request and Response and changing the three parameter types. I'm not adapting back to the old wrappers. The method bodies only use the result string and response.code(), and OkHttp's Response has code(), so the 401 check can stay as it is.

A test should check that a 401 reply still leads to relogin. It should also check that a code of 0 still builds the tabs from the parsed permissions.